When a challenge is deleted from the challenge list, the "删除成功"/"删除失败" answer only appears a frame later, because the delete itself waits for the next key to come through. Other confirm-driven deletes, such as a friend or a message, have the same problem. Confirming a delete should do the work at once and show the answer right away, and that answer should stay on screen until it is dismissed.

At present, ChallengeScreen's onConfirm only stores e.name in deleteId. An override of listInput then notices deleteId on a later frame, calls deleteChallenger, shows the message, reloads and refocuses the list. This detour exists because ConfirmDialog calls onConfirm before it sets MainCanvas2.screens[1] to null. On top of that, its update() clears slot 1 on fire or a soft key. Either step would wipe out any message that onConfirm put in that slot. I'd rather fix the dialog once than add a deferral to every screen that deletes something.

So in ConfirmDialog I clear the slot first and then call onConfirm, with state already set. In update(), I clear the slot only when screens[1] == this, so a message shown by onConfirm stays. With that in place, ChallengeScreen can delete, show the message, call load() and focusList() directly inside onConfirm, and the deleteId field and the listInput override go away. The one edge case is cancel: state is then not 1, so nothing happens. For tests, the shared confirm helper should return the message that was shown, and no longer insist that the slot is empty. It should check only that the slot no longer holds a ConfirmDialog. The delete tests should then assert "删除成功", "删除好友成功" and "删除消息成功" right after the confirm.